The screen composables in this class build their column layouts through a project-local column-policy helper. They also write each layout node's composite key hash through a separate helper that takes the composer twice. Other screens use yet other wrappers for the same step, so the same node-setup logic is spelled several different ways. I want the navigation column, the item list and the icon row here to use the standard column measure policy and the common composite-key-hash setup. The rendered layout and recomposition behaviour should stay exactly the same.

The scrolling column in this class gets its measure policy from ColumnMeasure.rememberColumnPolicy, typed as ColumnMeasurePolicy. It is called once with the top arrangement and start alignment and flag 0, and once for the items column with a SpacedArrangement of 1.0F and flag 6. After each layout node is created, the code sets the measure policy, the local map and the modifier through ImageResourceLoader.set. The key-hash step in between is handled by NodeHashUtils.setHashAndRun(hash, composerImpl, setHash, composerImpl, nodeCallback). That call takes the composer twice and hides two separate operations: writing the composite key hash, and running the reconcile callback. The items column and the icon row both use this call.

What I need is one vocabulary for node setup. Other screens do the same hash step through NodeUpdateHelpers, ComposeNodeSupport, NodeUpdaterHelpers and ComposeOutlines, and I am moving all of them onto the same pair of calls. Here that means ImageResourceLoader.setCompositeKeyHash(composerImpl, hash, setHash) followed by ImageResourceLoader.reconcile(composerImpl, nodeCallback). I keep both on one line so each node's setup block still reads as policy, locals, hash, modifier. I split the two calls instead of adding another combined helper, because the whole point is to stop having bespoke wrappers. The column policy becomes ColumnKt.columnMeasurePolicy from the standard foundation layout package, and the variable type widens to MeasurePolicy.

The semantics have to match. The composite key hash should be written when the node is inserted or when the hash differs, and not blindly on every recomposition. I still need to check that setCompositeKeyHash behaves that way, matching what the old helper probably did. Reconcile must still run after the hash write and before the modifier is set, so the order stays the same. For the policy, the standard function probably returns a shared default for top and start and only remembers a new policy for other combinations, such as the spaced arrangement here. I pass the same arrangement, alignment and flags (0 and 6) so the policy stays cached as it is now.

ColumnKt needs a new import. I also need to confirm that ImageResourceLoader.set with setMeasurePolicy accepts a plain MeasurePolicy rather than the narrower ColumnMeasurePolicy. The same hash replacement applies in FocusUtils, PageLoaderScreen, LiveRoomUtils, FanclubChatController and QuasaliaUiUtils. Once nothing references the old helpers any more, they and ColumnMeasure can probably be deleted, but I still need to search the project for remaining callers before removing them.

A test should pin down two things. First, the navigation column lays out its items with the same spacing and start alignment as before. Second, when the item count changes and the screen recomposes, the item loop's replaceable group keeps the following nodes' slots and key hashes stable. A check that saved state in the row after the list survives that recomposition would catch a wrong hash write or a misordered reconcile.